The RMI-IIOP stub for the EJBObjectBrowser home interface is full of casts that do nothing. Calls that retry on remarshal, or when no local servant is available, cast the result to the type the method already returns. The copied primary key in the local remove path is cast to Object. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read next to the other stubs being cleaned the same way. The casts should go, and the stub's behaviour should stay exactly as it is.

The home stub has two paths per method. The remote path runs when the object is not local. It catches RemarshalException and retries by calling the same method again, for example getEJBMetaData, getHomeHandle or create. The local path asks _servant_preinvoke for a servant and calls the method again when _so comes back null. In each of those retries the result is cast to the method's own declared return type: javax.ejb.EJBMetaData, javax.ejb.HomeHandle, or com.ellavia.memsvc.impl.EJBObjectBrowser. A recursive call already has exactly that static type, so the cast cannot fail and compiles to nothing. The same goes for the local remove path, which casts the result of Util.copyObject to java.lang.Object before assigning it to an Object variable. These casts are probably leftovers from a template that emitted a cast unconditionally.

I only want to drop the casts that match the expression's static type. The ones that actually narrow stay, like the cast of _so.servant to com.ellavia.memsvc.impl.EJBObjectBrowserHome. Rewriting the retry logic, for instance turning the recursion into a loop, would change how many times we retry and how the stack grows when the ORB keeps asking for a remarshal. That is out of scope. The comment already documents that the call keeps recursing for as long as the ORB asks, and I leave that unchanged. The finally block that calls _releaseReply(_in), even when _in is still null, also stays as it is.

On edge cases, removing an identity cast on a reference type changes no bytecode semantics. There is no checkcast to lose, because the compiler would not emit one for a same-type cast anyway. Removing the Object cast on Util.copyObject is also neutral, since its return is already Object. Nothing here involves primitives or boxing, so overload resolution cannot shift.

The sibling stubs for the access control manager, the user manager and the EJBObjectBrowser carry the same pattern and get the same treatment. So does the manager implementation, where `(Object[])args` passed to MessageFormat.format is redundant because args is already Object[]. Casts on e.getInputStream(), Util.readAny, read_boolean and Util.copyObjects fall in the same category. Further files change too, so I should grep the project for other same-type casts and keep the edits consistent. I must not touch casts that narrow, such as (CataPrincipal)args[0].

This is a pure refactor, so the test should pin down that behaviour holds. Existing tests of the home stub should pass unchanged. They should cover create, getEJBMetaData, getHomeHandle and remove, each over both the remote and local paths. If possible, a test should also cover the remarshal retry and the null-servant retry, checking they still return the same object type. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup is complete for this file.